A person logoff sent through the Process person REST action runs the logoff command in the request's activity, but it leaves the user's stored activity open. The REST logout path already ends that activity. Today the user's next request with the old WCToken can still find the old activity. The logoff should end the stored activity, so that later requests with the old token start in an activity of their own as the generic user. The test should prove this instead of checking the base context that the logout's request writes.

The test logs a user on and reads the context data, which shows runAsId -1000. It then calls pointsOfInterest with the token, which returns 401, and reads the context data again, which now shows the generic user (-1002, registerType G). After that it only checks the CTXDATA row holding the BaseContext for the activity id taken from the second answer. That test ties down what the end of a request writes. It says nothing about whether the logged-on user's own activity has ended. The logoff path in the person action runs the LogoffCmd in the request's activity and never stops that activity, so nothing ends the activity the old token still points to.

The fix goes in the action. After a LogoffCmd, it asks the business context service to stop the context's activity token, but only when that token is not temporary, because a temporary activity has nothing stored to end. I am not rewriting the CTXDATA contents or the token. Stopping the activity matches how the REST logout already behaves. The action's class comment should also say that a logoff ends the activity.

In the test, I parse the activity id from the first context answer, right after logon. Once the logout has run, I query CTXMGMT for that ACTIVITY_ID and expect a row with STATUS "T". Then the old token's next context answer must still show runAsId -1002 with registerType G, and it must not contain that old activity id. That second check proves the request got an activity of its own. The old CTXDATA BaseContext assertion goes, because it tested something other than what this change is about.